The generated data-binding classes, including the Trek terms-of-use settings row binding, fetch their default binding component through an `s0` package (`DataBindingDefaults.defaultComponent`, typed as `DefaultBindingComponent`). That is not the standard data-binding library API. These bindings should get the default component through the library's own public API, so they build and behave like ordinary androidx data-binding code.

Right now each static factory, meaning both `inflate` overloads and `bind(View)`, reads `DataBindingDefaults.defaultComponent` from `s0` into a local `DefaultBindingComponent`. It then ignores that value and passes `null` to the inner `inflate`/`bind` overload. The only dependency on `s0` is these two imports and three reads. The fix is to switch to `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`. I keep the read and the `null` pass-through exactly as they are, so the component the binding actually receives does not change. I could delete the unused local entirely, but the other bindings follow the same read-then-discard shape and its explanatory comment, and I want every file to stay uniform. Routing the value into the call instead would change behaviour, and that is not what this task asks for.

The same swap has to happen in every sibling binding that imports from `s0`: the campaign ad row, the tutorial pager row, the about row, the comparison header, the share row, and probably others. Where a Javadoc mentions `DataBindingDefaults`, I update it to name the new source. After that I still need to check whether anything else uses `s0`. A useful test inflates and binds this row and asserts that the row container and label fields are populated. That confirms the factories still work and that the `null`-component path is unchanged.